The media screen's pull-to-refresh spinner is tied to the wrong request states. It turns on when a request fails and turns off when loading begins, and connection-error messages are handled in the loading branch instead of the error branch. The spinner should run while content loads, stop on success or failure, and connection problems should be reported when a request actually fails.

Right now the observer in `MediaActivity` sets `swipeRefreshLayout.isRefreshing = true` inside `onError`. The `networkError` check that calls the connection-error messages sits inside `onLoading`, and the spinner is stopped in `onSuccessOrLoading`. So a failed request leaves the spinner running, and a fresh load stops it. Connection messages only get a chance to appear while a request is still loading. The handlers are crossed over, and other screens that observe a `Resource` have the same mix-up. I could instead swap the bodies of the `app.util` helpers so these call sites behave correctly. That would make the helper names lie for everyone else, so I'll fix each caller and keep the helpers' names matching their states.

The fix is to swap the `onLoading` and `onError` bodies and stop the spinner in `onSuccessOrError`. That helper probably needs adding or checking in `app.util`, and every importer of `onSuccessOrLoading` has to move over. The surrounding comments still describe stopping on loading and need a look. A null `networkError`, or any other error value, should stay silent. A test should emit Loading and then Error with a connection error, and check that the spinner turns on, then off, and that the message appears.